The DAO classes in app.cache refer to their database through an unclear type, r1.h_2, and build converters with an AppConfig constructor taking arguments. DaldaLixDaoImpl should instead hold a Room database and share the one AppConfig instance, like the other DAOs, so it compiles and reads clearly.

DaldaLixDaoImpl stores __db as r1.h_2, though its constructor receives a DBDataManager. It also imports AppConfig from app.config and creates two separate converters with new AppConfig(0). The sibling DAOs (TaskDao2, TemplateDao, WidgetDatabase, AstronomyDao2, PhotoFrameDaoImpl) are moving to RoomDatabase for __db. They import AppConfig from the config package and get it through AppConfig.getInstance(). If this class stays as it is, it probably stops compiling once AppConfig no longer offers those constructors. It also stays inconsistent with the rest of the package.

I type __db as androidx.room.RoomDatabase. Assigning the DBDataManager argument to it relies on DBDataManager being a RoomDatabase subclass, and I still need to check that. dateConverter and timestampConverter will now hold the same shared instance rather than two separate objects. That is only harmless if AppConfig keeps no per-instance state, so I need to confirm that too. DaldaLixRecordInsertionAdapter and any code that calls short methods on __db need to use the Room method names. A test should build the DAO against a real DBDataManager and check that inserts still go through.